The main-screen update test only checks that a newer server build brings up the update dialog with its tips. When the server also advertises an event page, nothing checks that this page pops up on the main screen. That popup is part of the first thing users see after signing in, so it should be covered alongside the update offer.

Right now the test sets latestBuild and updateTips on the backend, signs in, and asserts that VersionDialog is shown with "修复了一些问题". Its finally block restores only latestBuild. I want the same sign-in to also prove that the server's event recommendation surfaces. So I'll set eventRecommendUrl to the backend's base URL plus "/h5/rank.html". Then I'll assert that MainActivity's support fragment manager holds a fragment tagged "liveAlphaWebViewDialog". That tag is probably the one the app uses for this popup, so it's worth confirming.

I'm extending the existing test rather than writing a new one. Both dialogs come out of the same startup config fetch, and keeping them together also checks that the update dialog and the event popup can coexist. I'll look up the fragment by tag instead of calling shown(), because shown() seems to target a single dialog class. The finally block must reset eventRecommendUrl to an empty string so later tests don't get an unexpected popup. I'll rename the test to describe both outcomes.